Three ray paths in the static halo sketch come out wrong. One bundle's deflection uses the wrong sign of the wedge angle. Another bundle's visible width is computed from the wrong face's incidence. A third path is mirrored to the wrong side. The result is misplaced or mis-sized halo arcs. Every visible bundle should leave its exit face outward, and each path's width should come from its own entry face.

Path 38 has its deflection set to 5π/3 + 2θ, which is the same value as path 39. The pattern around it suggests the pair should be symmetric, so 38 needs 5π/3 − 2θ. GeometricFactors[10] is built from tan11p, probably copied from the neighbouring entries. That means path 10's width clip uses the tangent for a different face. It should use tan31p, the one for its own entry face. The clamp to zero and the halving stay as they are. Path 37 ("3574", exit face 6) has LeftRight set to −1, so its deflection is drawn mirrored. Its sign should be +1.

I am fixing each value in place instead of reworking the tables, because the other entries look consistent. The tests should pin down three things. First, for every path with a nonzero geometric × Fresnel product, the exit direction (cos a, LeftRight·sin a) has a positive dot product with the exit face's midpoint. This should hold across several index, elevation and orientation settings. Second, path 10's factor is about 0.243 at n≈1.312, zero elevation and a turned prism.